The password-change screen has several problems. It rejects valid phone numbers from newer mainland prefixes, such as 16x, 19x and the rest of the 18x range. If the verification-code request fails, the countdown keeps running and the user cannot request a new code until it ends. Confirm and cancel dialogs are hidden but stay alive. The loading dialog can outlive the activity and leak its window. The message handler can act on an activity that has already been reclaimed. The screen should accept current numbers, allow an immediate retry after a failed send, and tear down cleanly.

Right now `checkPhoneNumber` uses a pattern that, for the 14, 17 and 18 ranges, allows only 14[5|7], 17[013678] and 18[0,3,5-9]. There is no 16 or 19 branch at all. The `|` and `,` inside those brackets are literal characters, so they never match a digit and only add noise. I want to widen the allowed prefixes to 14[579], 16[2567], 17[0-35-8], 18[0-9] and 19[0-35-9], and clean up the brackets while I'm in there. The same pattern is copied into the register and retrieve-password screens, so I'll change all three the same way to keep them consistent.

On the verification-code response, the success branch currently calls `button_verification.setClickable(true)`. That re-enables the button while the countdown is still running. The failure branch only shows a toast, so the countdown keeps going after a send that never happened. I'll swap the two. On success, the button stays disabled and the countdown owns it. On failure, I stop the countdown thread with `close()` and `interrupt()`, set the text to "重新获取" and make the button clickable again. One thing still needs a check: the thread's own run loop must not later overwrite the text or clickability once it has been closed. I'll also make sure `thread` can't be null when this branch runs.

For lifecycle, the confirm and cancel dialog buttons call `alertdialog.hide()`, which keeps the window attached. I'll use `dismiss()` instead. I'll also add an `onDestroy` that dismisses `dialogloading` if it isn't null. `handleMessage` already reads the activity from a WeakReference but never checks it, so I'll return early when it's null. In the modify-success path, `finish()` is called before `activityback()` and the flag updates. I'll move `finish()` to the end so everything that runs afterwards sees the intended `modify` and `clickfilter` state and the teardown order is predictable. Register and retrieve-password get the same null guard and `onDestroy`.

Tests should cover these points:
- Sample numbers from each newly allowed prefix, such as 166, 191, 189 and 145, pass the regex, while 140 and 194 fail.
- A failed send response leaves the button clickable, showing "重新获取", with the countdown stopped.
- A successful send leaves the button unclickable.
- Destroying the activity while loading does not leak a window.
- A message delivered after the activity has been collected is ignored without crashing.